The view binding classes look up child views through several different `ViewFinder` helpers. These live in unrelated packages such as `views`, `h1`, `bindings`, `viewutil`, `binding` and `viewutils`, and they use different method names. This makes the bindings hard to maintain. All of them should use the standard AndroidX view-binding lookup, with each binding keeping its current missing-view behaviour.

Today `FragmentFriendChatListBinding.bind` looks up `nest_view`, `rv_refresh` and `srl_refresh` through `views.ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the first missing view. Sibling bindings do the same job with other helpers: `findRequiredView`, `childOfId` and `findView`. The lookup is identical in intent, but it is spread across ad hoc classes. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. I am not adding yet another shared helper, because the library call already exists and fits every use.

`findChildViewById` is generic, so the assignments compile with or without the explicit casts some files keep. Lookup order and the null checks stay as they are, so the reported missing id should not change. `findRequiredView` in one binding suggests throwing semantics. The null checks that follow it suggest otherwise, but this still needs a look. Once every caller is migrated, the old `ViewFinder` classes can probably go. A test should bind layouts with each child absent in turn and assert that the reported id is the first one missing.